In the swipe-refresh list view, two load-more problems appear. After a refresh ends, the list never loads more again, because the loading state stays stuck. Also, the load-more footer responds to taps as if it were a list item. Load-more should fire again after each refresh, and the footer should not be tappable.

Right now setRefreshing(false) hides mLoadMoreLayout but leaves isLoadingMore as it is. The scroll listener probably checks isLoadingMore before it fires another load-more. If a load-more ends by a call to setRefreshing(false), the flag stays true and paging stops. I could clear the flag in whatever callback ends a load-more, but setRefreshing(false) is already where the footer gets collapsed. Clearing the flag in that same place keeps the footer and the state in step. It also covers callers who only ever call setRefreshing. The null check on mLoadMoreLayout still guards both.

Separately, the footer is added with addFooterView(view), which makes it a selectable item. A tap then reaches the item click listener at a position past the data, so it needs to be added as not selectable. A test should check that a second load-more fires after setRefreshing(false), and that tapping the footer calls no click listener.